The clinic group privacy details screen no longer lines up with the view model contract it runs against. The screen expects a view state stream, an empty state, a loading flag and a show-message effect that the contract in clinic.groups, which ClinicsPrivacyDetailsViewModelImpl implements, no longer provides. The screen should again show the state panel with its retry button when loading fails, keep the loader in step with the loading flag while content is shown or more pages load, and show error messages in a snackbar. Users otherwise lose error feedback and retry on this screen.

Right now the fragment takes its view model type and several events (LoadMore, NavigateBack, Retry, ToggleAccessLevel) from the details package, while the implementation comes from clinic.groups. subscribeToViewModel reads viewModel.viewState and branches on ViewState.Empty, which clears the adapter, hides rvPrivacyDetails, shows the state panel and turns the loader off. In the other branch it calls loader.setLoading with viewState.loading. Effects are matched on Effect.ShowMessage and its text. None of this matches the clinic.groups contract, which exposes state, a ViewState.Error case, an isLoading flag and a ViewEffect.ShowError carrying message.

I will point the imports at clinic.groups.ErrorResult and its nested types, using import aliases so the existing names ClinicsPrivacyDetailsViewModel, NavigateBack, Retry and ToggleAccessLevel stay in place at their call sites. This keeps the body mostly unchanged instead of renaming every use. Then I fix the few places where the shape really differs: state instead of viewState, Error instead of Empty, isLoading instead of loading, and ViewEffect.ShowError with message for the snackbar. Some alias pairings are unclear, for example ReducerScope standing for NavigateBack and DetailsShimBinding for ToggleAccessLevel. I need to confirm these nested types really act as the events the fragment dispatches. AccessInfoTouched, OpenConnectionCode, UnlinkConfirmed and UnlinkRequested still come from details, and I need to check that they are accepted by the new contract's event type.

The when over viewState must stay exhaustive under the new ViewState. The Error branch should keep switching the loader off so it never sits over the retry panel. A test should cover three things: an error state shows the panel and an empty list with the loader off; a content state with loading in progress, as during a LoadMore, keeps the loader on; and a ShowError effect produces a snackbar with its message.